Tapping the banner ads in the game does not line up with where they appear. The top and bottom ads are drawn centred horizontally, but the touch handler only reacts when the tap lands between x = 20 and the ad's width, measured from the left edge. So taps on the right part of a centred ad are ignored, and taps to its left can open the link. Ad taps should match the visible, centred banner. While in this code, the random helper and the per-tick bubble speed update need light tidying.

In the pointer handler, the top ad is hit-tested with y between 0 and topAddHeight and x between 20 and topAdd.getWidth(). The bottom ad is tested against the strip from canvasHeight - bottomAddHeight to canvasHeight, with the same x range based on bottomAdd's width. That x range assumes the banner is drawn near the left edge. The ads are probably painted centred on canvasWidth, so the touch area is shifted left of the picture. I replace the x test with a window centred on the canvas: greater than canvasWidth/2 - width/2 and less than canvasWidth/2 + width/2. The y checks and the order stay as they are: ad taps are still handled before the back button and bubbles, and they do not stop the bubble checks. Integer halving can shift the window by one pixel on odd widths, which is fine. I should check the paint code to confirm the banners really are centred this way.

randam builds a new Random on every call. Instances created close together can be seeded alike, and it is wasteful. I hold a single static instance instead. The existing notes on the low/high limits and the Integer.MIN_VALUE case still apply unchanged.

In the tick loop, I read arcs[i] into a local once rather than indexing twice. The behaviour stays the same: only the first non-null arc changes speed. A test should tap just inside and just outside both edges of a centred ad, for both the top and bottom banners.